The message queue disk data source interface imports its stream types and models under opaque package and class names such as s50.r_2 and y_2. Readers cannot tell what getAll, getAllUnSynced or save return. It should use the standard RxJava types and readable model packages, matching the repository and the Realm implementation.

Today MessageQueueDiskDataSource declares getAll and getAllUnSynced as returning r_2 of a list of MessageQueueItem, and save as returning y_2 of MessageQueueItem. MessageStatus comes from oc and MessageQueueItem from ti. These names say nothing about meaning. The consumers, MessageQueueRepository, MessageQueueRepositoryImpl and MessageQueueRealmDataSource, are all moving to io.reactivex Observable, Single and Completable, and to the status and messagequeue packages. This interface has to move with them, or the overrides and pass-through calls stop matching. I'm keeping the variance exactly as it is, Observable<out List<MessageQueueItem>>, so the Realm implementation's return types still line up.

I leave remove and update untouched apart from the imports. The remove method gives no result, so its signature stays as it is. The repository wraps it in Completable.fromAction. Other disk data sources, such as the track type, event format and leads ones, are being converted the same way. Any remaining r_2, y_2 or b_2 imports elsewhere still need a look. A compile of the data module is the main check. A test saving an item through the Realm source and reading it back via getAll would confirm behaviour is unchanged.